Term maps decide IRI and blank-node handling by comparing their type against the R2RML IRI and BlankNode constants by reference. A term type that is equal but is a different instance, such as one parsed from a mapping, gets misclassified. As a result, unification goes wrong, generators go wrong, and the map is written back as rr:datatype instead of rr:termType. Comparisons should be value-based.

In TemplateTermMap, unifies checks `getDataType() == R2RMLUtils.RR.IRI` to decide whether only IRIs match. The serialization path checks `mType == RR.IRI || mType == RR.BlankNode` to choose between rr:termType and rr:datatype. Both use identity. If mType comes from a parser or factory that builds its own IRI objects, the check is false even though the IRIs are equal. The map is then treated as a literal datatype. ColumnTermMap has the same pattern in unifies, createValueGenerator and its serializer, so I fix it there too.

I switch to `R2RMLUtils.RR.IRI.equals(x)`, with the constant as the receiver. That way a null type, which probably happens for some maps, still returns false instead of throwing. Other `==` comparisons against these constants elsewhere in the project still need a look. A test should build a template map and a column map whose type is a freshly created IRI equal to rr:IRI or rr:BlankNode. It should check that unification rejects literals, that the right generator is chosen, and that serialization emits rr:termType.